While a pre-roll ad is playing, tapping the station's row in the radio list again should leave the ad alone. Today a second tap during the pre-roll can disturb it. The ad should keep running with playback active, so the ad is not cut short or restarted and the listener gets exactly one clean pre-roll.

A tap on a station row asks the player to play that station. The pre-roll starts first, and the player reports it through `isAdEnabled()` together with `isPlaybackActive()`. A second tap on the same row while the ad runs probably goes through the same start path. That path likely resets or replaces the ad, so the pre-roll can end early. The guard belongs where the player handles that request. It should treat a request for the station already being prepared behind a pre-roll as a no-op, rather than making the list ignore clicks, because other entry points can send the same request.

The test needs a real pre-roll. It first clears the `JsonPreferenceStore` ads data so the ad cap does not suppress the ad. It taps row 0, waits until both the ad and playback are active, then taps again. It then idles the main looper in a loop for a while and asserts that both flags still hold. The ad path needs an advertising id, and `AdvertisingIdTask` no longer swallows Play services exceptions. So Robolectric needs a shadow `AdvertisingIdClient` that returns a fixed random id with tracking not limited. That new id shifts the update counts expected in `StartupStepsTest`, which also needs adjusting.